Creating a ProgressButton can crash when a click listener is assigned while the base layout constructor is still running, for example from layout attributes. It should construct normally, and that early listener should still fire when the inner button is tapped.

Today setOnClickListener forwards straight to the inner Button, because clicks belong to that button and not to the RelativeLayout. The inner button is only looked up with findViewById after inflation. The base View constructor can call setOnClickListener before then, probably while handling an onClick attribute. At that point button is null and the call throws. Just skipping the call when button is null would avoid the crash but silently drop the listener. Instead I keep it in a field and attach it to the button as soon as findViewById returns it, then clear the field.

The new field must not get an explicit initializer. Java runs field initializers after super() returns, so "= null" would wipe out the value the base constructor just stored. Calls made after construction keep going directly to the button.

A test should inflate the widget with a click handler set during construction and confirm that tapping the inner button invokes it. A second test should confirm that a listener set later still works.